The empenho print report misbehaves in two ways. Each empenho should appear once, under its own unit's name. But when another orgao has a unit with the same code in the same exercicio, a row can be repeated or show the wrong unit name. Also, when a ficha range field cannot be parsed, the report is still produced, probably without the intended ficha restriction, so the user gets a misleading listing with no hint that anything went wrong. In that case the dialog should stay open and no report should be generated, as already happens for the other invalid inputs.

In `gerarRelatorio`, the base query joins `CONTABIL_UNIDADE U` to the ficha on `ID_UNIDADE` and `ID_EXERCICIO` only. Every other join in the query except the despesa join keeps the orgao aligned: the ficha matches on `ID_ORGAO`, the fornecedor matches on `ID_ORGAO`, and the WHERE restricts `E.ID_ORGAO` to the session's orgao. The unit join and the despesa join are the only ones that do not. Unit codes are probably reused across orgaos, so a unit from another orgao with the same code and exercicio also matches. Each empenho then comes back once per matching orgao. Rows are grouped and sorted by unit name, so the report can show duplicates under a foreign orgao's unit name. The fix is to add `U.ID_ORGAO = FH.ID_ORGAO` to that join. I join it to the ficha rather than to the empenho or the session value to match how the join already relates to `FH`. The two are equal anyway through the ficha join.

The second problem is the `ParseException` catch in the ficha block. It prints the stack trace and falls through, so the method goes on to build and show the report. If parsing fails, the ficha filter and the period text are probably not fully applied, and the user gets a wider report than they asked for. The method already has a convention for bad input: it returns silently and leaves the dialog open when the selected-unit option has no unit, or when the ficha start is above the ficha end. Returning from the catch fits that convention. The other option, showing a message, would be a new behaviour and is out of step with the existing cases.

The Javadoc lists the silent-return cases by count and names them. It has to go from two cases to three and name the unparseable ficha field, or it will be wrong.

A test should check three things. Two units with the same code and exercicio in different orgaos must give one row per empenho, under the session orgao's unit name. A non-numeric ficha value must produce no report and keep the dialog open. A valid ficha range must still filter correctly and close the dialog.